Several game test classes each define their own copy of the same small helpers for reading the player's custom inventory, mana and gold capabilities. The copies are identical or near-identical and pull in the same capability imports in every file. I want these lookups available once to every test that extends the shared test base, so the tests stay short and cannot drift apart.

Today ActiveItemsTest has private inv(), gold() and mana() helpers. inv() returns the CUSTOM_INVENTORY capability or null, mana() returns MANA_DATA or null, and gold() maps GOLD_DATA to getGold() with -1 as the fallback. ManaAndHotbarTest, PlayerDataTest, TradeTest, ChargesTest, ActiveItems2Test, UptoolTest and CustomInventoryTest carry some or all of the same helpers. Some write gold() with a method reference and some with a lambda, but they all behave the same way. Every test class already extends GameTest, which holds player and level(). The natural home is protected inv(), mana() and gold() methods on GameTest, with the capability imports moved there too.

I keep the exact semantics: null when a capability is missing, -1 when there is no gold. That way assertions in every subclass read the same after the move. Helpers that appear in only one test, such as rpg(), maxMana(), grenades() and TradeTest's gold setter, stay where they are. In ActiveItemsTest I drop the now-unused imports for the capabilities, ICustomInventoryData and IGoldData. I keep IManaData and ManaCapabilities because other code in the file probably still uses them, and that needs a check. No new test is needed. The existing suites calling the inherited helpers should compile and pass unchanged, and that is the real check.